The camera settings binding refers to its views by names that say nothing about what they are. The two LED flicker frequency buttons are called `autoRadioButton` and `modeTitleView`. The flicker info icon is `iconView`. The blink-LED title, description and switch are `valueView`, `labelView` and `alarmSwitch`. That makes the colour logic and listener wiring hard to read and easy to get wrong, for example attaching the 60 Hz listener to the wrong view. The views should carry names that match their roles, and the screen's behaviour should stay exactly as it is. Sibling settings bindings need the same cleanup.

Right now `executeBindings` in this binding works through fields whose names fit no role. `autoRadioButton` receives `ledFlicker50ClickListener` and the 50 Hz text colour. `modeTitleView` receives `ledFlicker60ClickListener` and the 60 Hz colour. `iconView` gets the flicker info click. `labelView`, `valueView` and `alarmSwitch` are shown or hidden by `supportBlinkLEDSetting`, and `alarmSwitch` also carries `blinkLedChecked` and `blinkLedCheckedListener`. None of those names matches the view it holds, so a reader has to trace every listener back to its source to know which button is which.

The need is only readability and correctness of intent. The logic itself is fine and must not move. The 60 Hz button is black_3 while the status is false and white while it is true. The 50 Hz button gets the opposite colours. While `enabledValue` is true, both buttons are black_3. Listeners are attached only on a full invalidation. Text colours are applied whenever `textColorDirtyFlags` is non-zero, even when the status block was skipped and the colour is 0. I want every one of those expressions to keep its meaning and change only the receiver's name. The new names are `ledFlicker50Button`, `ledFlicker60Button`, `ledFlickerInfoImage`, `blinkLedTitle`, `blinkLedDescription` and `blinkLedSwitch`.

I can read each view's role straight from what the code does with it: the listener it gets, the colour it gets, the visibility flag it follows. That settles the 50/60 mapping without guessing. The title and description are less clear. `labelView` and `valueView` get identical treatment here, since both only follow `supportBlinkLEDSetting`. So which of them is the title and which the description has to come from the layout, not this class. I plan to map `valueView` to `blinkLedTitle` and `labelView` to `blinkLedDescription`, but I'll confirm that against the layout before committing. A quick swap would compile and look right while mislabelling the two.

I rename in place rather than adding aliases or wrapper accessors. Aliases would leave two names for one view and keep the confusing ones alive. The cost is that these fields are probably declared in the parent `TimerSettingsBinding`, likely as public final fields filled from the bindings array. That declaration, the layout ids they derive from, and any fragment or activity code that reaches into the binding by the old names all need the same rename. I still need to look for callers outside this class. The same applies to the sibling bindings getting the same cleanup, such as the motion settings, geo-fencing and MVR schedule bindings. Each has its own parent class and callers to update in step.

One edge case is that `setTag(null)` in the constructor has to still cover every view it covered before. Dropping one would leave a stale binding tag on that view. Another is that `rootLayout` and the three night-vision radios keep their names. Those radios still send "0", "2" and "1" through their listeners, and I'll leave them untouched so the rename doesn't drift into behaviour.

A test should pin down behaviour, not names. With status false and enabled false, the 60 Hz button should be black_3 and the 50 Hz button white, and flipping the status should swap them. With enabled true, both should be black_3. Clicking each flicker button should invoke the matching 50 or 60 handler. The info image should fire the info handler. The blink-LED switch should reflect `blinkLedChecked` and report checked changes. The three blink-LED views should hide together when the setting is unsupported.